The static JiBX marshalling helpers in CustomerLoyalty, `JiBX_sabre_marshalAttr_1_0` and `JiBX_sabre_marshal_1_0`, name their MarshallingContext parameter `ictx`. That name is the usual shorthand for an unmarshalling context, so readers of the serialization code are misled about which direction a method works in. The parameter should be named for what it is, and the Javadoc should agree with it. Sibling classes with the same helpers need the same correction so the naming stays consistent across the package.

In CustomerLoyalty, both marshal helpers take a MarshallingContext called `ictx`. The attribute helper pushes the object and aliases the context to a local `parent`. It writes `LevelValue` and the other optional attributes only when they are non-null, and the vendor type goes through `TravelSectorType._jibx_serialize`. It then pops the object. The content helper pushes the object, writes `getString()` as content, and pops. The logic is correct, but the `ictx` name suggests an unmarshalling context. The @param tags repeat that name, so the documentation carries the same mistake.

I am renaming the parameter to `mctx` and fixing the Javadoc to match. I am not renaming `parent`, because it describes the attribute chain fine. Since the parameter is not part of the method signature callers see, nothing outside the methods is affected. Behaviour is unchanged: the same push/pop pairing and the same null checks. The only thing I have to watch is catching every use, especially the final `popObject`, so no stale `ictx` reference is left to break compilation. TrackingID, TimeSpan, UniqueID, CustomerLoyalityOTA and Valuation have the same helpers and get the same rename. Valuation also passes the context on to Amount's helpers. Other classes probably need checking too. Existing marshalling round-trip tests should keep passing with the output unchanged.